The base stateful activity no longer matches the shared APIs it calls. Its error-handling path still uses the older way of localizing an AppError, of checking whether a user is logged in, and of getting the local authentication info, and the other modules have since moved away from these. Bring the activity in line so the project compiles again and the showError behaviour stays the same, recovery cases included.

In showError, the activity builds the message with error.localize(...), checks store.state.authentication.isUserLoggedIn, and passes AuthenticationInfo.localAuthenticationInfo into AuthenticationRecover. The related modules are moving to explicit accessors. I can see the pattern elsewhere: store.emit becomes dispatch, the state property becomes getState(), and helpers such as getSelectedBox live under app.voucher2. So I switch to error.getLocalizedMessage(this), read the state through store.getState().isLoggedIn() with an import from app.voucher2, and call AuthenticationInfo.getLocalAuthenticationInfo(). These are swaps to equivalent calls and should not change behaviour. The one real edge case is that getLocalizedMessage probably returns a nullable String. I add orEmpty() before withBrand() so a missing message gives an empty string rather than a null reaching withBrand and NonFatalError.

The branching does not change. LP002 and AC002 still recover silently when nobody is logged in, and they still go through the logout dialog path otherwise. Title handling and the non-fatal report also stay as they are. A test should check three things. A logged-out state with LP002 dispatches AuthenticationRecover with the local info. A logged-in state dispatches ClearAuthenticationRecovered. An error whose localized message is null still gets reported, with an empty message. I still need to check that isLoggedIn reads the same flag that authentication.isUserLoggedIn did.